The startup code in Registry that loads the connection properties and resolves the DHT-specific Naming class is cluttered. It has dead statements, uses the deprecated Integer constructor, and builds empty reflection arrays it does not need. I want this tidied without changing what startup does, so the code is easier to read and no longer triggers deprecation warnings.

Right now the method reads lannovo.host and throws the value away. It then builds a new Integer from lannovo.port, calls intValue, and discards that too. Finally it prepares empty Class and Object arrays only to pass them to getMethod and invoke for the no-argument getInstance call. The host read does nothing, so I can drop it. The port conversion does do something: it throws NumberFormatException when the port is missing or not numeric, and that probably serves as early validation. So I keep the conversion but switch to Integer.parseInt, which fails on the same inputs and is not deprecated.

Since getMethod and invoke take varargs, calling them with no extra arguments resolves and invokes the same getInstance as the empty arrays did. The class name is still built from lannovo.underlyingDHT, so which Naming gets loaded stays the same. SessionFactory gets the same kind of cleanup by dropping the redundant null initialisations of connEnv. A test should confirm that a bad port still fails at startup and that a valid configuration still loads the right Naming.